The photo view fragment no longer builds against the project's current dependencies. It relies on a string helper from an unrelated networking SDK. Its pull-to-refresh imports point at an old SwipyRefreshLayout package, and it scrolls the photo grid through an unclear single-letter method. The screen should compile and behave as before: the big-image menu appears only when a non-blank big-image URL exists, and a pull-down refresh scrolls the grid back to the top.

Right now the fragment checks `photoData.getImgurl_big()` with `StringUtils.isNotBlank` from `anet.channel.util`, which is an internal utility of a third-party networking SDK. It has nothing to do with this screen, and pulling it in ties the fragment to that library. The refresh widget is imported from the `com.omadahealth` package. The other screens are moving to `com.orangegangsters.github.swipyrefreshlayout.library` for both `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`, so this file has to follow or it won't resolve. After a `PULL_DOWN_REFRESH` with a non-empty `galleryPhotoList`, the grid is scrolled with `gridview_library_photo.b(0)`. That name is unclear and not something I want to depend on.

For the blank check I'll use the platform's `TextUtils`. I'll combine `!TextUtils.isEmpty(...)` with `TextUtils.getTrimmedLength(...) > 0`, so null, empty and whitespace-only URLs are all still rejected, as `isNotBlank` did. This avoids adding a new helper for one call site. I need to make sure `android.text.TextUtils` is imported in this file. For scrolling I'll call `scrollToPosition(0)`, which should be the standard way to jump to the top, assuming the grid is a RecyclerView-style view. That's worth confirming. A test should cover the menu setup with null, "", whitespace-only and a real URL, and check that the menu is only built for the last case. It should also check that a pull-down refresh with results leaves the grid at position 0, and that the page compiles with the new refresh-layout package.